Many comments and Javadoc blocks in MultiTypeHolder refer to things by short names that match nothing in the code, such as m(), v, c82, b50.M, q, it2.c, ow4, x03, p21, av, l30, xv, g01, dq0.b, qb, m30 and b62.p. A reader cannot tell which method, field, class or constant is meant. One comment also says the style-block error "returns from" the parse when the call actually throws. I want every comment to use the names that appear in the code and to state that behaviour correctly, so the documentation helps readers instead of misleading them. Code behaviour must not change.

MultiTypeHolder covers several unrelated jobs behind one type byte: annotation argument resolution, a WebVTT and CSS parser, certificate checks, a work database query, and stack-trace merging. The code itself uses readable names like cancel(), parent, UnsignedValue, IS_UNSIGNED, intValue, WebvttCssParser.VOICE_PATTERN, FONT_SIZE_PATTERN, BaseEncoding, ChecksumListener, ErrorValue and ImmutableListWrapper.EMPTY. The comments next to that code still use short, unclear tokens. So the comment about onEngineFailure talks about "m()" while the call is cancel(), and the stack-trace comment says "a negative v" right above `if (parent < 0)`.

The cause is drift between prose and code. The comments use names that match nothing in the code. The fix is to rewrite each stale token to the identifier a reader can search for. I check every replacement against nearby lines. The selector example now uses targetTag, targetId and targetClasses. The font-size note now uses fontSizeUnit and fontSize, which match the `style.fontSizeUnit = 1` and `style.fontSize = Float.parseFloat(size)` assignments. The checksum comment names ChecksumListener, which is built in the requestChecksums call. The database comment names assertNotMainThread(), which the next statement calls. The certificate Javadoc names BaseEncoding because the decode goes through BaseEncoding.BASE16. The WebVTT catch block catches ParserException, so the comment should say that instead of "lv2".

A few replacements depend on code elsewhere in the project, so I still need to confirm them there. These are EntityInsertionAdapter for the id-17 tag-6 wrapper, MutableVector for the 16-slot structure, getCacheDir() as the lazy filler for the id-22 constructor, and ErrorUtils, ClassKinds, ClassDescriptorImpl and BuiltInChecks.hasFqName in the annotation Javadocs. The parse method that id 21 prepares is probably the WebVTT parse, so the constructor comment should say "parse".

One comment is wrong in substance, not just in naming. It says a STYLE block after a cue calls Intrinsics.throwIllegalArgument and "returns from the whole parse". That helper almost certainly throws, so output is never reached because an exception propagates. The trailing `return;` is probably unreachable in practice. I will check the helper's body before wording it as "throws out of the whole parse". This matches how the font-size comment already describes Intrinsics.throwIllegalState as ending the whole parse.

I could rename the code to match the old comments, or remove the comments altogether. Both are worse. The code names are already the meaningful ones. The comments carry useful facts, such as the limit -1 keeping trailing empty parts, high bits being lost on narrowing, a non-terminating parent chain, and wrong-typed values kept as errors. Deleting them would lose that. So I change only comment text, and I rewrap long lines where a longer name pushes past the usual width.

No executable statement changes, so there is no behaviour to pin with a new test. What I need is for the build to still compile, since a slip inside a comment delimiter could break it, and for the existing parser and annotation tests to pass unchanged. Before finishing, I will search the rest of the file for any leftover short tokens in comments that I missed.